The logger class is imported under different local aliases in different files (PayLog here, LogSwitch and LogUtils elsewhere), so one class goes by several names. That makes logging calls hard to search for and confusing to read. Every file should refer to it by its real name, Logger, with logging behaviour unchanged.

In this subscription screen, app.log.Logger is imported as PayLog. The pay method calls PayLog.log twice: once to log the sku before looking up the pay channel, and once when no channel exists for sku.payType, just before HonorSdkHelper.onPayFail runs with -1. Other files alias the same class as LogSwitch and LogUtils. Because of this, a search for Logger misses these call sites, and a reader may think PayLog is a pay-specific logger when it is not. The fix is to drop the alias, import Logger directly, and rename the two call sites. The message strings and control flow stay as they are.

An alias is only worth keeping when it avoids a name clash. I still need to check that no other Logger is imported or declared in this file. The same cleanup applies to the other aliased imports: LogSwitch.enabled and the LogUtils.log calls. There is no new behaviour to test. A successful compile, and the same log output as before on the pay and not-supported paths, is enough.